In the IM chat bottom dialog, two things go wrong. When loading the next page of the friend list fails, the page counter still moves forward and the list never shows a load failure. Also, leaving a chat with the back action can leave a global RongIM message interceptor active. Both should recover cleanly.

The error callback of the friend-list request is empty. The page counter, page_fre, is probably increased before the request is sent, so a failed request leaves it one page ahead. The next attempt then skips a page, and the adapter stays in its loading state. In the error path I will decrement page_fre and call friendAda.loadFailed() so the user can retry the same page. The method name is on the adapter. What it actually does still needs a look.

The message interceptor is set on RongIM globally when a restricted chat opens. By the existing comment, it is cleared only in the unrestricted branch and in onDismiss. The back handler removes the chat fragment but leaves the interceptor in place, so incoming messages stay blocked while the dialog is still open. I will clear it there with setMessageInterceptor(null), before requestConversationsSystem, and update the comment to match. A test should check that a failed page load keeps the page index the same, and that after going back, incoming messages are no longer intercepted.